Generated operation classes currently call scalar adapters and the `.obj(...)` extension directly. Variable serialization should go through one shared adapter access point instead, so that every operation serializes its variables the same way. UpdateProfileNoteMutation still needs converting.

Today serializeVariables in UpdateProfileNoteMutation writes the `id` variable by calling the bare StringAdapter. It writes `details` by calling `.obj(false)` on TypeAdapter.noteAccessOptionsInput. Sibling operations are being moved onto a shared `Adapters` entry point, and this file should follow for consistency. That means `Adapters.StringAdapter` for the id, and `Adapters.obj(adapter, false)` in place of the extension call. I keep the variable names "id" and "details", their order, and the `false` argument exactly as they are, so the JSON sent should not change.

The import is a concern. This file already uses an `api` package elsewhere, so I import `api.Adapters`. Other operations import it from `app.graphql.adapter` or `app.graphql.api`, and I still need to check which one actually exposes `obj` and `StringAdapter`. A test should show that the serialized variables for a given id and details stay identical to the current output.